The set-password login flow reads the consumer's order, price and integral permission flags through calls that no longer match how the consumer model exposes them, so the flow fails to compile. These flags need to be read again so that App state reflects the account's permissions after login.

After a successful login, SetPassModel copies fields from it.data.consumer into App.instance. Today it calls isOrder(), isPrice() and isIntegral() as functions and compares each result to "1". The consumer model (changed elsewhere) probably now exposes these as plain properties, so Kotlin no longer resolves the call syntax. The fix is to read isOrder, isPrice and isIntegral as properties and keep the comparison with "1" unchanged. Adding wrapper functions to the model would only bring back the old shape, and property access matches how parentId and consumerAccount are already read here.

The meaning stays the same. A flag is true only for the exact string "1", and any other value, including null, gives false. isParent is still set from parentId == "0". I still need to check other call sites of these accessors across the project, such as the normal login model, and update them the same way. A test should map a consumer with "1", "0" and null for each field and assert the matching true or false values on App.instance.